The adapter that opens the declare-people screen for editing casts each list item to Serializable before putting it in the bundle. The cast is redundant and the IDE flags it. I want this warning-free cleanup, matching the one in the report adapter, with no change in behaviour.

When an item is tapped for editing, IDeclareAdapter builds a Bundle and stores the item under "MyDeclareLessee" with an explicit (Serializable) cast on itemList.get(position). It also adds the position and starts the activity with request code 100. The element type is probably MyDeclareLessee, and it must already implement Serializable, so the cast adds nothing. It only earns an unused-looking java.io.Serializable import and a comment warning that the cast can throw. I still need to check that MyDeclareLessee really implements Serializable before I drop the cast, because otherwise the call will not compile.

Dropping the cast is better than keeping it. If the bean ever stopped being Serializable, the compiler would catch it instead of a ClassCastException at runtime. That makes the old comment obsolete, so it goes along with the import. ReportPeopleAdapter gets the same cleanup. The redundant (double) casts in ReportActivity's addLocation go too. A check should confirm that the edit flow still delivers the same item and position under the same keys.